The vote detail screen no longer builds against the current shared code. The fragment still relies on one catch-all response handler that chooses its behaviour from an integer case number. It also uses stale names for the vote model fields, the analytics call, the vote dialog, the popup-ad helper and several utility classes. I want the fragment brought in line with those current APIs, with the detail-info response handled by a handler dedicated to this screen. Guide and winner buttons, point-amount text, analytics and player reloading must behave as before, so the screen compiles and stays correct.

Today, when the fragment requests vote detail info, it observes the result with ObserverAdapter wrapping ActionHandler(this, withProgress, 3). That one handler serves several screens and picks its branch from the trailing number. VoteGroupFragment does the same thing with case 4. This is fragile and hard to follow. Its class no longer matches what the surrounding code provides, so the detail-info path should get a handler tied to this fragment: VoteDetailInfoHandler(this, withProgress), observed through the shared function observer. The handler is a plain function object that receives the Res and applies it to the fragment. That is why I use it and not another generic dispatcher with a different case number.

Because that handler lives outside the fragment, it has to read and write the fragment's state directly. It touches voteMain, voteDetail, pendingSeq, entryPoint, loader, viewModel, binding and groupSub, and the fragment keeps votePlayer and listener next to them. I drop the private modifier on all of these. voteUtils, fromScreen and afterVoteHelper stay private. The handler also calls showResponseDialog, hideProgress, isUnavailable and loadVoteDetail, and I still need to check that those are reachable from outside the class. One behaviour to keep in mind: the handler records the new media URL in entryPoint only when a player already exists. When it has to initialize the player, it leaves entryPoint alone, so the player init path must still set it.

The rest is alignment with renamed APIs. Several imports become aliases onto their current classes: the binding base, the observer, the share builder, the YouTube player, and the vote helper with its callback and result types. This keeps the fragment body mostly untouched. The ViewModel base becomes androidx's ViewModel. On the model, voteGuideContent is now guideContent. The winner flag is no longer a boolean displayWinner; it is a string winnerDisplayStat, so visibility becomes a comparison with "1". I also drop the lifecycle map extension and use Transformations.map throughout, so all three derived LiveData look the same.

Edge cases to preserve: the guide button must still show for any non-null guide content, including an empty string, which the null check keeps. A null winnerDisplayStat or any value other than "1" hides the winner button, like a null or false displayWinner did. For usePointAmountText, the extension toCommaString is gone, so I call CommonUtilsKt.toCommaString inside a let. That keeps the "0" fallback for paid types with a missing amount and null for free types.

Other call sites change shape too. AnalyticsTracker.logClickVote now takes itemId, itemName, starCode, starName, isMystar and itemIndex. These map one-to-one onto the old video and vote-item arguments with the same values. The vote dialog's callback argument is now named listener. LightPopupAdHelper no longer takes the fragment; it takes the close-button text, its ad unit key constant and the "vote" placement. It is still created lazily, only after a successful vote. VoteGroupFragment gets the matching treatment with its own handler, and it uses this fragment's ViewModel class, so its view model field is opened up the same way.

A test should pin down three things. The guide button shows for empty content and hides for null. The winner button appears only for "1". The amount text is "0" for a paid type with no amount and null for a free type. Beyond that, a detail-info response with flag set should update voteMain and voteDetail, set pendingSeq from voteDetailSeq, and call loadVoteDetail with it. A click on a vote should log analytics with the item and star fields filled from voteMain and the candidate.